The mine screen reads the cached user through a Java-style `getUser()` accessor on `Glob`. `Glob` exposes `user` as a Kotlin property, so this screen should read it as one. Both the logged-in view and the ID-verification click must keep behaving exactly as they do today.

In `MineActivity` I see two places that call `Glob.getUser()`. One is the ID-verification click handler, which acts only when the cached user is non-null and not `isNameAuth`. The other is the logged-in setup, which draws the cached user through `onUserUpdate` before `fetchUser` refreshes it. `Glob` declares `user` as a `val` with a getter over `UserModel.user`. From Kotlin, that is reached as `Glob.user`, and a `getUser()` call probably does not resolve.

For `isLogin`, `mapFactory` and `lastLocation`, the code renames each JVM getter and adds an explicit function. I could add a `getUser()` shim in the same way, but that only keeps a Java-style call alive in Kotlin code. Reading the property directly is simpler and changes nothing at runtime. The null check and the `isNameAuth` check stay exactly as they are. Java callers still see the generated `getUser()` getter. Other Kotlin call sites of `getUser()` still need a look.

A test should pin down three cases for the click. With no user, nothing happens. With a verified user, nothing happens. With an unverified user, the verification screen opens. It should also check that the logged-in view draws a cached user immediately.